The player's rule tests never load anything real. They point at a local address where nothing answers, invent network errors by hand, and the bandwidth figure in the stats event is a fixed number that says nothing about an actual transfer. The tests should instead play against a small server on the test machine. A stream that is not found should show the live retry timing and the final error report. A deliberately slow answer should show that bandwidth is measured. An empty address should be reported as an error for items that are not live.

Today `play` in the rule tests calls `b.play(U, options)` and then runs the main looper once with `idle()`. `U` points at a local port where nothing listens. `errorsAndRetries` therefore stops the engine with `M0()` and feeds `error(2001)` three times to fake a failing live stream. It then checks the reported network-connection code and the 1.5 s retry by idling the clock. The shared `play` test elsewhere expects `"stats {\"bw\":1000000}"`. That is probably the meter's starting estimate, since no bytes ever flow.

Other files are getting a test server: `/missing` answers 404, `/slow` sends 20,000 bytes after 250 ms, and every other path sends 10,000 bytes. They also get a `loaded()` helper that idles the looper and sleeps 10 ms per round until `isLoading()` is false, giving up after 500 rounds. Because real loading happens on other threads, a single `idle()` is no longer enough. `play` here must call `loaded()` and so declare `InterruptedException`, and `seekClamp` has to widen its `throws` clause to match.

For retries I drop the faked 2001s and play `BASE + "/missing"` as a live item. After the first load only one `buffering {"on":true}` may appear at 1499 ms. One more millisecond triggers the second load, and 3000 ms after that the third. Then exactly one `ERROR_CODE_IO_BAD_HTTP_STATUS` with `format` false should follow the three buffering events. That pins both delays and the retry count against a real HTTP failure rather than a code I picked. The 4003 and 1000001 cases stay simulated, because a server cannot easily produce a decoding failure or a custom code. The behind-live-window case (1002) also stays simulated. It now starts from a fresh `play` and waits with `loaded()` before checking that nothing is reported and that playback continues. For the not-live case an empty address is the simplest real failure. I expect a buffering event followed at once by `ERROR_CODE_IO_UNSPECIFIED`, with no retry.

The new bandwidth test plays `/slow` and reads `bw` from the fourth event, assuming the same event order as the ordinary play test. Twenty thousand bytes cannot arrive faster than 250 ms, so the figure must be positive and at most 640,000 bit/s. An upper bound is the only check that stays stable on a slow machine. The ordinary play test can no longer hard-code a number, so it compares against the meter's current value instead.

Two risks need watching. First, `loaded()` returns silently when it times out, so a hung load would show up as a wrong event list rather than a clear timeout. Second, the event indices assume the stats event lands before the second `playing`.